The signed-and-enveloped data wrapper in the cms package no longer builds against the reworked ASN.1 structure classes under com.soltato.jcaos.asn1.b. Its sibling classes such as SignedData and SignedDataGenerator are already being moved to the new naming. This one still refers to old structure types, old factory methods and old accessor names. It needs to work with the current ASN.1 layer and behave exactly as before: parse, list recipients, digest algorithms, certificates and signer infos, find signer certificates, and decrypt and verify. Without that the module does not compile and PKCS#7 signed-and-enveloped messages cannot be processed.

Today this class keeps its parsed body as a SignedAndEnvelopedContent, which it builds with getInstance, either from a ContentInfo2 wrapper or from a bare ASN.1 object. Its getters read the collections positionally with a generic get(i), followed by getValue() or getString(). Signer lookup goes through SignerIdentifierChoice. Signature checking reads getDigestEncryptionAlgorithm() and getEncryptedDigest() from SignerInfo2. The subject key identifier is matched through extension.getExtnValue(). The ASN.1 layer has been reshaped, and those types and accessors are what break the build. The edits to SignedData and SignedDataGenerator show the new shape: factories called fromObject, certificate sets read with getElement(i).getCertificate(), algorithm sets read with getAlgorithmIdentifier(i), and choice types exposing getContent().

The body type is now com.soltato.jcaos.asn1.b.SignedAndEnvelopedData. That clashes with the name of this class in the cms package, so I cannot import it. I refer to it fully qualified in the field, in the constructor that takes it, in getInstance's instanceof branch and in the parse calls. The same applies to the signer identifier. The cms package already has its own SignerIdentifier, used as the parameter of getSignerCert, so the ASN.1 com.soltato.jcaos.asn1.b.SignerIdentifier is also written out in full, in getSignerCert and in findSignerCert's signature. I could rename the public cms class or add a local alias type. Either one would change what callers see, and fully qualified names keep the public surface as it is.

The rest is mostly a mapping of names. Recipient infos become getRecipientInfo(i). Digest algorithms become getAlgorithmIdentifier(i). Certificates become getElement(i).getCertificate(), in both getCertificates and findSignerCert. Signer infos become getSignerInfo(i). On SignerInfo2, the algorithm is read through getSignatureAlgorithm() and the value through getSignature(). That covers the RSASSA_PSS branch, which still builds the "...withRSAandMGF1" name from the hash parameter and falls back to SHA1. It also covers the debug log of the signature value. IssuerAndSerial moves to fromObject. KeyTransInfo's identifier comes from getRid().getContent(), and Extension values come from getValue().

The identifier logic has to stay the same. If the choice's content is an IssuerAndSerial, I compare the issuer principal and the serial. Otherwise I treat the content as a subject key identifier and compare it against each certificate's SKI extension. The null check on getCertificates() before the loop in findSignerCert throws NotExistSignerCertException, and it stays. Recipients that are not KeyTransInfo must still be skipped with the notWorkRecipient flag set. The decryption of the signature value with the content key, under contentEncAlg with PKCS5Padding, is not touched.

Other callers of this class probably construct it through getInstance with the ASN.1 body type. They would need a look for the same rename, along with anything else still naming SignedAndEnvelopedContent or SignerIdentifierChoice. The two imports of those old types go away.

For testing, a round trip should be pinned down. Parse a known signed-and-enveloped message, both wrapped in a ContentInfo and bare. Then check that the recipient count, the digest algorithm strings, the certificates and the signer info count come out as before. Check that decryptAndVerify returns the original content for the right recipient. One signer identified by issuer and serial and one by subject key identifier would exercise both branches of findSignerCert. A message without certificates should raise NotExistSignerCertException.